The listener interface for the lock screen panel's actions (camera, flash, notification lists) is named `jy`, which tells a reader nothing about its role. Give it a descriptive name so that MService, the action views and the notification views read clearly and are easier to maintain.

Right now GroupTimeNotificationView keeps an `actionListener` field typed as `jy`. It fills that field through `setNotificationActionEvent(jy)`, an override of the NotificationControl interface. `jy` is an empty marker interface that MService implements. Its doc says callers cast it to MService and call handlePendingIntent(Intent). The name hides that purpose. The same type appears in FlashActionView, CameraActionView, GroupTitleNotificationView, NotificationControl, LockScreenView and MService. I am renaming it to NotificationActionListener so it sits beside the other listener names in MService's implements clause.

This is a pure rename. The interface stays empty, and it stays in the same package. I am not adding methods or removing the cast, because that would change behaviour and is a separate job. In this file the change touches only the import, the field type and the override signature, and the override must keep matching NotificationControl. Every other reference to `jy` also needs updating, and I still need to search the project for any I have missed. No behaviour test is needed. A clean compile is enough to confirm the rename.